Looking up form detail specs by their secondary key does not return the right record when only the form is set. That key covers the form and the application, but the index behind it is built with the form first and the application second. Today the key's fields are matched in the wrong order, so a lookup by form alone does not find that form's detail. Lookups by form should return the detail for that form, both when writing and when reading back from a file-based spec repository, and a test should cover this.

SVRDTLSpecKey2 extends SVRDTLPrimarySpecKey and adds nothing beyond a constructor, so it inherits the primary key's idea of which field comes first. The secondary index for SVRDTL is laid out form first, then application. A search that fills in only the form name therefore gets compared against the wrong leading field. Probably the partial key ends up holding an empty application in the first position, and selectSingle either misses or lands on the wrong record.

The fix I want is narrow. SVRDTLSpecKey2 should override getIndexFieldOrder and return {1, 0}, so the form field is used first and the application second. I will not reorder fields in the primary key, because that would break primary lookups. I also will not special-case SVRDTL in the repository code, because the key class is the place that knows how its own index is laid out. I still need to check how getIndexFieldOrder is used by the file-based access layer. Both the insert path that builds the secondary index entries and the select path that builds the search prefix have to go through it. Otherwise stored keys and search keys would still disagree, and records written before this change would need their index rebuilt.

The test writes two ASVRDetailCbImpl records under the same application, P55DEMO, with forms W55ONEA and W55TWOA. It closes the repository and reopens it in READ mode, so the lookup goes through the stored file and not through in-memory state. It then gets key 2 from JDESpecKeyFactory, sets only the form W55TWOA, and checks that selectSingle returns the detail whose form is W55TWOA. Using two forms matters: with a single record, a lookup that ignored the key could pass by accident. While I'm here, the earlier manifest test in this class already closes its input repository.